The city guide screens show the right title, photo and description, but only because several mistakes cancel out. The model's fields and getters are misnamed and ordered differently from the values the list screens pass in. As a result, the extra named for the photo carries the title, the one named for the description carries the photo file name, and the one named for the name carries the description. The detail screen then undoes this. Anyone who touches one piece breaks the others. Each value should be stored, named and passed under the meaning it really has, with the screens looking the same as now.

The model's constructor takes five Strings in the order idFotoGuide, fotoGuide, judulGuide, isiuide, idiGuide. The list activities for Jakarta and Palembang call it with the JSON id, name, description, photo and location id, in that order. So the title lands in fotoGuide, the description in judulGuide, the photo file name in isiuide, and id_lokasi in idiGuide. The adapter builds the image URL from getIsiuide() and sets the caption from getFotoGuide(), which happens to give the right output. The click handlers put getFotoGuide() under "foto_city_guide", getIsiuide() under "deskripsi_city_guide" and getJudulGuide() under "nama_city_guide". CityGuideDetail then reads the description extra as the image path, the foto extra as the title and the nama extra as the description body. Every layer is wrong in a way that cancels out the one before it.

I could keep the field names and just reorder the constructor parameters. But names like isiuide and idiGuide would still mean nothing to a reader. Instead I'll rename the fields to idGuide, judulGuide, deskripsiGuide, fotoGuide and idLokasiGuide, and declare them in the order the callers already pass and the JSON lists them. The call sites in the list activities then need no reordering. Only the local variable fotoCityGude gets its spelling fixed. All five arguments stay Strings, so a swap would still compile without complaint. I'll update the constructor doc to name the new parameter order and keep that warning.

Removing getIsiuide and the other old accessors forces the adapter and both list activities to change, and the detail screen has to change in the same step. The adapter loads the image from getFotoGuide() and captions with getJudulGuide(). The click handlers put each getter under its own matching key. The detail screen reads nama into the title view, foto into the image path and deskripsi into the body. I'll also rename its judl, isi and testing locals so they say what they hold. The URL base stays as it is. Other callers of the old getter names probably don't exist, but I still need to search for them.

A test should build a model from one JSON object and check that each getter returns the field of the same name. It should then check that the intent extras under "nama_city_guide", "foto_city_guide" and "deskripsi_city_guide" carry the title, the photo file name and the description respectively.